In the third-party library dialog, unchecking the IBM CTG option leaves a previously typed driver location in place. That location is still validated on exit and may be kept even though the user declined it. Separately, the OK button's keyboard mnemonic is taken from the Cancel button's mnemonic entry instead of matching OK.

Right now the else branch of the checkbox handler only disables ctgDriverLocation, labelIBMCTG and browseButton. The existing comment says plainly that a value typed earlier survives and is still checked by _canExit. So a user who types a bad path and then unchecks the box can be blocked by validation of a jar they no longer want, and the value may still be stored. I'll clear the text field before disabling it. Teaching _canExit to skip validation when the checkbox is off would also work, but the stale text would still sit in the field and could be saved. Clearing it removes the problem wherever the field is read. One consequence is that re-checking the box does not bring the old path back, which seems fine.

For okButton, setMnemonic reads TIBCODialogLibrary.cancelButtonMnemonic. That gives OK and Cancel the same mnemonic, probably. I'll take the first character of okButton's own text instead. This only works if the text is non-empty, so the resource bundle entry needs to provide it. Tests should check that unchecking the option empties the field and that _canExit then passes, and that OK's mnemonic matches the first letter of its label.